The tag list always shows the same set of channels, whichever tab hosts it, so the "all" tab never lists every channel of the server. It should show the full server channel list when opened as the "all" tab and keep today's list everywhere else. Tapping a channel in either list should still toggle whether its id is among the chosen ones.

Today TagListFragment always observes tagEditorViewModel.tagsLiveData. That source merges the ChannelServer/channelcd query with the chosen channel ids, so the "all" tab shows the same rows as the other tab. The view model is gaining an allTagsLiveData built from a ChannelServer-only query, merged with the same ids. Both sources are mapped to a List<Any> so the adapters can take them. The cleanest choice is to pick the source once in onViewCreated from the fragment's "all" boolean argument. A missing argument or a missing bundle counts as false and keeps the current list. I prefer this to a second fragment class, which would duplicate the adapter and click handling.

Because the data now arrives as List<Any>, the SwitchingAdapter click lambda receives an Any. I have to type it explicitly and cast it to app.program.Channel. The cast smart-casts the later uses, so I toggle on the id property instead of channelCd. The existing logic stays: a present id is removed and an absent one appended. The cast throws if a row is not a Channel, so I should still check what the adapter hands back. A test should pin down three things: with "all" set, the full server channel list appears; without it, the old list appears; and a tap adds or removes exactly that channel's id in channelIdsData.